The preset-row binding for the color swatch layout is awkward to use from Kotlin. Its variables have no getters, so Kotlin callers cannot use property access. It has no static way to inflate or bind the row. Its two image views only carry swatch-style names, although in the preset row they act as the edit button and the drag handle. Callers should be able to inflate or bind the row directly, read its variables as properties, and reach those two views by names that match their role.

Today ColorSwatchBinding only declares the container and the firstSwatch and secondSwatch image views, the public colorValue and color fields, a constructor, and the abstract setters. Kotlin code using the preset row has to read the raw fields and get an instance some other way. The same gap exists across many sibling bindings: ItemSelectionBaseBinding, ActionButtonBinding, TextBinding, TitleBinding and others. So I'm applying one uniform pattern. I add getColorValue and getColor for Kotlin property access, plus the usual static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) overloads that delegate to DataBindingUtil with R.layout.item_preset.

For the role names I add editPresetButton and dragHandle as final fields assigned to firstSwatch and secondSwatch. I don't rename the existing fields, so current callers keep compiling. Both names point at the same view objects, so they can't drift apart.

A test should check three things. The two inflate overloads return a ColorSwatchBinding for item_preset. bind on an inflated root gives back a usable binding. editPresetButton and dragHandle are the same instances as firstSwatch and secondSwatch. I still need to confirm that item_preset really is the layout this binding belongs to.